In ScalePageTransformer, the local variable holding the page's image child is called mView. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The transform method computes scaleValue from tempScale and the MIN_SCALE/MAX_SCALE slope. It looks up the child with id R.id.imageview and, only if that child exists, applies the scale to both X and Y through ViewCompat. The comment already states that pages without that id are left unchanged. The only problem is readability: mView uses the member-field prefix for a local, and it says nothing about what the view is.

I'll rename it to imageView to match the id it is looked up by. The null check and both ViewCompat calls have to use the new name. Nothing else changes. The scale math and the null guard stay the same, so pages lacking the id are still skipped. Because the rename is purely local, no callers or other files are affected. A test would only need to confirm that an existing page's image still scales and a page without the id is untouched.